The travel sample store depends on helper classes with unclear, misleading names, such as a "chart labels" holder that supplies the file charset and an "active MAC registry" that closes streams, instead of the Kotlin standard library and kotlinx.coroutines flow types that the rest of the app is moving to. This makes the code hard to read and ties it to helpers that other modules are dropping. The store should rely only on the standard library and coroutine flow types. Appending, pruning and reading travel_samples.jsonl must keep their current behaviour, with text encoded as UTF-8.

Today TravelStore does three file operations on travel_samples.jsonl. It appends one JSON line per sample, and may call pruneExpired first. It rewrites the file with only the kept samples. It reads every line back, dropping blank lines. All three go through helpers whose names say nothing about what they do. The charset comes from ChartLabels.charset. Writing goes through FileTextWriter.write, and closing on error goes through ActiveMacRegistry.closeFinally. Reading wraps the BufferedReader in an AxisLabel and then in a OnceSequence. Joining uses CollectionUtils.joinToString, the blank check uses StringSearch.isBlank, and a missing file returns EmptyItemList.INSTANCE. The flow imports likewise point at a plain flow package rather than kotlinx.coroutines.flow.

Other classes are already moving to kotlin.* and kotlinx.coroutines.flow. FrameCodec now uses CloseableKt, Charsets and ArraysKt, and MemoSyncScope uses MutableStateFlow and StateFlowKt. I want this store to match so that every module depends on one set of runtime types. Each helper maps onto a standard one: Charsets.UTF_8, CloseableKt.closeFinally, TextStreamsKt.lineSequence with SequencesKt.constrainOnce, StringsKt.isBlank, EmptyList.INSTANCE, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The old charset constant was probably UTF-8 already, but I am choosing UTF-8 explicitly now rather than relying on that.

For the write itself I could look for a standard writer helper. Encoding the string with getBytes(charset) and calling stream.write is simpler, and it keeps the existing try/catch shape unchanged. On failure, closeFinally closes the stream before the exception goes up. On success, the stream is closed after the try. The append path still opens its stream in append mode, and the prune path still truncates before writing.

The join needs the most care. The old call passed null for prefix and postfix plus a trailing 30 whose meaning is unclear. It probably selected defaults. Calling the standard joinToString directly means giving every argument explicitly: separator "", prefix "", postfix "", limit -1 (no limit), truncation "..." (unused without a limit), and the SampleLineFormatter transform. Each formatted sample already ends in a newline, so the empty separator is right. An empty kept list must still produce empty text and so truncate the file to nothing. If I got the limit wrong, pruning would silently drop samples, so this argument matters most.

On the read side, constrainOnce keeps the single-pass guarantee that OnceSequence gave over the reader's lines. Lines are still collected into a list and then filtered with isBlank, so a trailing newline or a stray empty line does not become a sample. The flow imports now point at kotlinx.coroutines.flow. The parts of the class that build the state flow probably need their field types and factory calls checked against MutableStateFlow and StateFlow, the way MemoSyncScope does it. Other callers of the old helpers may also need to move before those helpers can go.

A test should write a few samples, including one with non-ASCII text, read them back, and confirm the values match. It should also check these cases:
- Reading a missing file returns an empty list.
- Blank lines are skipped.
- After pruning, exactly the kept samples remain, each on its own line, with no separator or ellipsis text inserted.
- When nothing is kept, the file ends up empty.